The local variable names in the file browser activity make the code hard to follow. Several of them mislead. One holds the paste menu item but is called "pause". The media-eject flag is misspelled "bFag1". Two menu handlers return a value held in a bare "z". The context-menu setup uses an "m"-prefixed local that looks like a field. The list adapter names a single row "list". I want these renamed so each name says what the value is. Behaviour must stay exactly as it is. This is a readability cleanup that lowers the chance of misreading the code in later work.

Today the storage broadcast receiver computes two booleans, `bFag1` and `bFlag2`. They record whether the action is `ACTION_MEDIA_EJECT` or `ACTION_MEDIA_MOUNTED`, and if either is true the view reloads when it is at the root or inside the external storage directory. The names say nothing, and one is misspelled. `onPrepareOptionsMenu` fetches menu item 7 into a variable named `pause`. The rest of the file treats item 7 as paste: `onOptionsItemSelected` and `onContextItemSelected` run `funcCutCopyFile` under case 7, and the visibility logic checks `mOldCutName`. The name `pause` is simply wrong for it.

The same readability problem runs through the rest of the file. Both item-selected handlers accumulate their result in `z`. `onCreateContextMenu` stores the pressed row's name in `mName`, which reads like a member field. `getView` in the adapter calls one `RecordItem` `list`, right beside the `mLists` collection. None of these cause a bug, but each makes a reader stop and work out what the value really is.

My plan is to rename only, inside each method's own scope. The new names are `bEject` and `bMounted`, `paste`, `bReturn`, `sFileName`, and `item`. They follow the prefixes the file already uses for locals, such as `sStorageDir` and `sDateTime`. I considered a bigger restructuring, such as replacing the long `z = true; break;` chains with direct returns, or swapping the magic menu ids for named constants. That would change control flow and grow the change beyond what I want here, so it waits.

Each new name needs a collision check in its scope. In `onContextItemSelected`, case 15 already declares a local `String sFileName`. I am not using that name there, so nothing clashes; only `onCreateContextMenu` gets `sFileName`. In `getView`, `item` does not shadow anything visible in that method. In `onPrepareOptionsMenu` a local `item` already exists, which is why the paste item gets `paste` instead. `onOptionsItemSelected` and `onContextItemSelected` both take a parameter named `item`, so `bReturn` is the right choice for their result variable.

The logic must come through untouched. The reference comparisons `mOldCutName == ""` and `!= ""` stay exactly as they are, along with the comment explaining that they depend on the same literal being assigned. The default branch that calls `super.onContextItemSelected` still assigns the returned value. The `(int)info.id` lookups, the leading-slash stripping on row 0, and the thumbnail thread starts are unchanged. These are all local variables, so no other file refers to them and nothing outside this file needs editing.

For tests, a pure rename only needs to compile and leave behaviour identical. The checks worth keeping in mind are these. The paste item appears only when the clipboard name is non-empty and the directory is inside external storage. Each options and context handler still returns true for its known ids and false or the super result otherwise. The adapter still renders line2 in the same formats for files, folders and other rows under each view type. The eject and mount broadcasts still trigger a reload. Running through cut, copy and paste and one full list render by hand should confirm nothing drifted.